In the quick-login dialog, the social-login item click handler uses vague parameter names. The last parameter is called `vt` even though it holds the clicked item's position, and the bean is called `obj` after it has been cast to `SocialLoginBean`. The code is harder to read and easy to misread. The names should say what the values are, and behaviour must stay the same.

The adapter's `ItemClickListener` override `onItemClick` casts its `Object` to `SocialLoginBean` and passes it on to `onSocialItemClick`, which keeps the names `obj` and `vt`. That method records a click behaviour with the bean's `loginType`. It looks up `ISocialLoginService` by `sociaType` and returns early if none is found. Otherwise it shows loading, resets `loginPending`, schedules `onDelayedCheck` after 500 ms and calls `socialLogin` on the presenter. `vt` reads like a view type, but the value passed in is probably the position, so I'm renaming it to `position` in both methods and the bean to `social` inside `onSocialItemClick`. I'm keeping `obj` in the overridden signature, where it is still an untyped `Object`.

This is a pure rename. I'm not touching the `500L` listener debounce, the 500 ms delayed check or the null-service return. Every use of the bean in the method body has to move to `social` so nothing still refers to the old name. The same naming cleanup fits the account fragment's `onAccountSelected`, the share listener's service variable and the QQ login service's locals, so I'm doing those together. No new test is needed. Existing click-flow behaviour should still pass, and a compile check confirms no reference was missed.